After deleting a saved card from the card list, the screen stays in its loading state even though the refreshed list of cards has arrived. Deleting should end the loading indicator, so the remaining cards can be seen and one of them chosen for checkout.

CardListConsumer chooses, from the kind fixed at construction, how to cast the incoming value and how to react to it. Kind 4 is the consumer used after a deletion, and today it does exactly what kind 0 does: it clears fragment.empty and passes the list to updateCards. It never sets fragment.loading back to false. The deletion probably turned loading on somewhere else, so it stays on after the new list arrives. The fix is to make kind 4 also set fragment.loading.value to false. I keep the change in kind 4 only and do not fold the two kinds into one branch. Kind 0 may be used where no loading was started, and whether it should touch loading there still needs a look.

The comments that call kind 4 identical to kind 0 must be rewritten to match. A test should drive the real flow. It adds two cards, long-presses one, confirms Delete, and then checks that only the other card is listed and can be tapped, saved and shown on checkout. That test needs a long-press helper and an addCard that takes a card number.